When a second home-screen widget is added, the first widget's logo stops opening the app. Each widget's tap actions should keep working no matter how many widgets exist or which widget was updated last.

Today the update loop starts requestCode at 0 for each call and keeps incrementing it across the widgets being updated. When the system updates only the newly added widget, its home and home-search intents get request codes starting at 0 again. Those are the same codes the first widget used. So the new pending intents probably replace the first widget's, depending on how setHomeIntent builds them, and the first widget's logo is left pointing at something stale or wrong. The codes depend on the position in the update batch, not on the widget itself.

I will derive the starting code from the widget id, as appWidgetId * 2, so each widget always gets the same codes whatever batch it is in. This is better than keeping a persistent counter, which would drift. A stride of 2 only keeps widgets apart if each widget uses no more than two codes. The loop increments requestCode more than once, so I need to check the total per widget against that stride. The test should create one widget, then a second, click the first widget's widget_logo, and assert that SplashActivity starts.